The question generators import `ArgumentChecker` from several different packages. They also call it and the `ArrayUtil` helpers by method names that no longer line up, and they refer to shape words in `WordLexicon` by old names such as `circle`, `star` and `triangle`. Counting024 is one of the generators affected. All generators should use the same argument checker, the current helper method names and the current lexicon entries, so they build against the shared utilities.

Counting024 imports `ArgumentChecker` from a json kit package and parses its parameters with `ArgumentChecker.parse`. It picks a random asset set with `ArrayUtil.randomIndex(assetSets.length)`. It lists its question icons as `WordLexicon.circle`, `heart`, `oval`, `pentagon`, `star`, `trapezoid` and `triangle`. Memory004, Shape001 and Shape006 each import the checker from yet another package, so the whole set needs to settle on `app.core.util.check.ArgumentChecker`, with `check` as the entry point. In this file `check(paramStr)` probably still returns a `JsonValue` the way `parse` did, so `getInt("min", 1)` and the other reads stay as they are. That still needs a look, because Shape001 assigns the result to an `ArgumentChecker`. I use `ArrayUtil.randomInt(assetSets.length)` in place of `randomIndex`. It has to return a value in [0, length) so that it can index `assetSets`, and I should confirm that the single-argument form excludes the upper bound.

The lexicon entries are now numbered. The sibling files map circle to `WORD_469`, triangle to `WORD_262`, pentagon to `WORD_313`, oval to `WORD_716` and star to `WORD_665`, and I reuse those. For heart and trapezoid I take `WORD_590` and `WORD_713`, and I need to check them against the lexicon myself. The array order has to stay exactly as it is, because it lines up with the asset sets by index. A test should pin down that each question picks a voiced word matching its shape, and that the asset id always stays within bounds.